The factory classes in the on-device extraction package, including IdListenerFactory, are typed against two interfaces with unclear names, Uf and Xr, instead of the standard dependency-injection contracts. This makes the wiring hard to read. It also keeps these factories from plugging into the rest of the Dagger-based graph without adapters. They should implement Dagger's factory contract and accept standard javax.inject providers for their dependencies. Their behaviour must not change.

IdListenerFactory supplies an IdExtractorProvider, despite its name. It holds the ExtractionModule and a supplier of ExtractionModule.OnDeviceIdExtractorProvider, and it offers a static create that returns the provider-interface type. Both the class's own contract and the dependency it holds use the unclear Uf and Xr types. The behaviour depends only on a get() method, so dagger.internal.Factory and javax.inject.Provider fit directly. I could wrap or adapt the old types, but that keeps two parallel contracts alive. Swapping the type in the import, field, constructor and create signature is simpler. I leave the nul import as it is, since the sibling factories still route their results through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message.

The same swap has to happen in every sibling factory at once: IdExtractorProvider, CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and the rest. Otherwise the create calls in the component wiring will not type-check. Several siblings implement the raw Factory without a type argument, while IdListenerFactory is parameterised. I keep each class as it is. I still need to check that every caller of create now passes javax.inject.Provider instances, and that the Dagger and javax.inject dependencies are on the classpath. A test should build each factory through create with a stub provider and confirm get() returns the module's binding. Where a factory goes through nul.aUx, a null binding should still fail with the same message.